The view models each give their WakeLockHolder field a different, misleading name: sleepPreventer, statePoller, scanSession, session, worker, waitDialog, monitor. Readers take these fields for pollers, sessions or dialogs. The field should have one consistent name that says it holds a wake lock, with no change in behaviour.

In CopyJobViewModel the field is declared as com.velralio.smartdeviceconnector.WakeLockHolder sleepPreventer. onResume creates a new holder and acquires it. onPause releases it only when it is non-null, which covers a pause before any resume. The other view models follow the same pattern, but their names suggest unrelated things: statePoller in the fax view models, scanSession in scan preview, waitDialog in scan progress, worker in restore, monitor in IWB capture. That makes the acquire/release pairing harder to follow. The cause is only naming. The logic is the same everywhere.

I'll rename every such field to wakeLockHolder. It is a purely mechanical rename: the null check, the creation on each resume, and the bus register/unregister ordering all stay as they are. Comments that mention the old name, such as the one in RestoreViewModel, need updating too. I'll search the remaining view models for other WakeLockHolder fields. No behavioural test is needed beyond confirming it compiles and the existing pause/resume tests still pass.